Several Robolectric tests each set up a signed-in user by hand, after the app has already launched. The same four setup steps are copied in each test, and the app starts without a session that a real signed-in user would already have. Tests should be able to begin as a signed-in user from one shared place before launch.

Today the sign-out test runs Launch.run, builds PublicationsActivity, and only then puts a PSCUserModel with id "user-1" into SessionStore and writes "session-1" as the "_com.dratazo.dratazo.cookie" preference through PscHelper. The sign-in, refused sign-out and BLE trigger tests repeat the same HashMap-based block. So the app launches and routes without a session, which is not what a signed-in user sees. Any change to how a session is stored would also need to be repeated in every test. I will give Launch a signIn(userId, session) helper that does these two steps, and call it before the launch so the session exists from the start.

Here the helper call moves ahead of Launch.run, and the PSCUserModel, HashMap, SessionStore and PscHelper imports go away. One thing still needs a look: whether Launch.run or the activity setup resets preferences or the session store, which would wipe a session written earlier. The test should still find "demo-kiosk" in PrefsHolder.preferences and should still see the list react to the backend's sign-out answer.